In JobDelayOperationInfo, collecting the job IDs that belong to a given queue walks queueIdByJobId with no coordination with other threads. If that map changes during the walk, the lookup can fail or return inconsistent results. It should give a consistent answer under concurrent use.

Right now, when queueId is non-null, the method iterates over queueIdByJobId.entrySet() and copies into a local HashSet every key whose value equals queueId. The comment just above says something about who may touch this object. That suggests the local set is built so that later work happens on a private copy. The copy itself, though, is made while iterating the shared map without holding anything. If another thread adds or removes entries during the loop, a plain map iterator can throw ConcurrentModificationException or skip entries.

The class probably already guards queueIdByJobId with a field named lock. I still need to confirm that every place that changes the map takes that same lock, because otherwise this guard achieves nothing. My fix is to wrap the whole iteration in synchronized (lock). The lock is held only while copying, and the rest of the work stays on the local jobIds set, outside the lock. Switching to a concurrent map would mean changing the shared field and every caller. Synchronizing here keeps the change local to this method. A test should run many concurrent puts and removes alongside repeated lookups by queue and assert that no exception occurs.